LecturerTrend refers to its untyped trend payload through an unclear single-letter type imported from Gson's internal package. That makes the bean hard to read and maintain. The content field and the getAudiDate/getVideoDate helpers should be declared with Gson's real, readable map type, and behaviour should stay the same.

Today LecturerTrend imports com.google.gson.internal.i and uses it for the public content field and as the parameter type of getAudiDate and getVideoDate. Those helpers serialize content with GsonUtil.toJson and parse it back with fromJsonSafe into AudioInfo or VideoInfo, returning null on any exception. The name i says nothing about what it is. Gson hands back a LinkedTreeMap for an untyped object, so that is the type I'll use for the field and both parameters. Related code is moving the same way: LecturerAllTrendEntry's content becomes LinkedTreeMap, and the Rx types in FinanceApi and ApiClient are being renamed to Observable and Observer.

I'm keeping the internal Gson map type rather than widening to Map or JsonObject. That matches how the Kotlin entry declares content, and it avoids changing how Gson fills the field or how callers pass it in. The round trip and the null-on-failure contract stay exactly as they are. Any callers passing content to these helpers probably need a look so their declared types still match. A test should deserialize a trend JSON for both audio and video service types and check that the helpers return populated objects. It should also check that a null or malformed content yields null rather than throwing.